While pads are being cropped in the kit-creation screen, the loop captures its index into a local with an uninformative name before showing progress on the UI thread. Rename that captured index so the "Cropped N / total" progress code reads clearly. Behaviour must not change.

Inside the loop over `event.selections`, each selected pad's audio is cropped with `AudioFileManager.cropAudio`. The pad's edit info then gets its path reset to the pad file, and its crop range is cleared. To update `loadingView.messageView` from `runOnUiThread`, the loop index `i` is copied into a final local because the anonymous `Runnable` needs it. That local is called `finalValue`, which only says why it exists, not what it holds. I want to rename it to `position`, since it is the selection's index and is shown as `position + 1` out of `event.selections.size()`.

This is a rename only. The local stays final so the inner class can still capture it, and the message text and its one-based count stay the same. Only the declaration and its single use in `run()` change. A test, if any, would just check that the progress message still reads "Cropped 1 / n" through "Cropped n / n".